The asset holder is hard to read and maintain. The field holding the music tracks is named `particles`, which misleads everyone who plays or stops a track. The log tag is an opaque string rather than something that identifies the class. Disposal goes through a parallel set of numbered font aliases, and one of them points at the same font again, so one font is freed twice. I want the music reachable under a name that says what it is and a log tag that names the class. Each UI font should be freed exactly once, under its real name.

Right now `GameAssets` exposes its `MusicAssets` instance as `particles`. Every caller reads as if it were touching particles when it is really stopping or playing a track: `LevelSelectScreen`, `LevelStartRunnable`, `MainScreen`, `GameScreen`'s world-track selection, and the tests. The `TAG` constant is the string "e6.b". That is unclear and tells nobody reading the logs where a message came from. The `dispose` method closes the `AssetManager` and then disposes fonts through `uiAtlases.firstAtlas` up to `twentySecondAtlas`. Those fields in `UiAtlases` are only second names for the real font fields, assigned in the same statements.

The disposal list is the actual defect. `UiAtlases` declares twenty real fonts but twenty-one numbered aliases, since there is no `fourthAtlas`. A comment there admits it: "one font more is disposed than there are fonts; it is the last one again". `twentySecondAtlas` is assigned `bigLabelFont`, which `twentyFirstAtlas` already holds. So `bigLabelFont` gets disposed twice on every shutdown. Even if libGDX tolerates that quietly, it is wrong, and the alias layer is what hid it. Nobody can check the numbered list against the font list by eye.

I could fix only the extra entry and keep the aliases. But then the two name sets stay in step only by discipline, and the next added font could slip again. It is cleaner to drop the numbered fields from `UiAtlases` entirely, along with the class comment describing them. Then `dispose` can list the named fonts directly. I will check that every one of the twenty declared fonts appears exactly once: `iconTint` through `bigLabelFont`, including `biggerFont`, which used to hide behind `ninthAtlas`. The constructor keeps each font at its current size and only loses the alias assignments. The generator is still disposed at the end.

Renaming `particles` to `music` means fixing every reference. That covers the screens and tests I know of, and I still need to search for any others. `MainScreen` already has its own local `particles` field for the sparkle emitter, so after the rename that name means only sparkles there. `GameScreen` also has its own `music` field. It is assigned from `GameAssets.INSTANCE.music`, which compiles, but it is worth a careful read. Changing `TAG` to "GameAssets" moves all log output for this class to the new tag. Anything filtering on the old string needs a look. `StartTest` reads the tag through `GameAssets.TAG`, so it follows automatically.

For tests, the existing checks that `GameAssets.TAG` has no logs after loading, and that `music.mainMusic` plays or stops with the toggle, should pass unchanged apart from the rename. A useful addition is a test that `dispose` frees each UI font exactly once. It should also check that disposal touches no alias that duplicates another font.